The view setup code in our fragments and custom views still casts every findViewById result by hand, for example (TextView) view.findViewById(...) in ShopCarFragment.initView. Since findViewById became generic, these casts do nothing. They make lint and the IDE flag "redundant cast", clutter the initialization blocks, and repeat the type already declared on the field. I'd like the lookups across the affected fragments, custom views and view holders cleaned up so they read plainly. Runtime behaviour must not change.

Right now ShopCarFragment.initView gets topbar, btn_left, btn_right, nav_title, the two LinearLayouts normal_ll and edit_ll, shopcar_list, the price and delete TextViews, check_all and its label, order_count_money and nodata_ll. Each one goes through findViewById with an explicit cast to LinearLayout, TextView, Button, RecyclerView or CheckBox. The fields are already declared with those types, and findViewById is generic, so Java infers the target type from the assignment. Every cast is redundant.

I'm dropping the casts and leaving the ids, the assignment order and everything after them alone. The topbar padding based on the status bar height, the "购物车" and "编辑" texts, and the layout manager setup all stay as they are. I could replace the lookups with view binding or another binder, but that means layout and build changes and a much larger, riskier edit. Removing the casts is mechanical and keeps the diff reviewable. The same pattern repeats in CommentFragment, NewClassifyFragment, VIPFragment, VIPWebviewFragment and the view holders in V3PunchView, so I'm changing them in the same pass. That includes local variables in the dialog builders, where the declared type gives the inference target just as a field does.

One edge case matters. Where a result is used in a chained expression, nothing gives the compiler a target type. Those call sites need to keep a cast or an explicit type argument. Inference also won't catch a layout element whose type differs from the field, so a mismatch still fails at runtime, as it does today. The test is simply that the project compiles and that these screens inflate and behave as before.